The SDK test base resets the SDK's own singletons before each test, but some static state survives between tests. Apps from earlier tests can still reach it. This includes the in-house initializer's queue of pending waiters and the ads library's cached rewarded video ad. Tests then leak into one another and can pass or fail depending on the order they run in. Each test should start from clean static state.

Before each test, the setup sets the banner availability flag to false and nulls the in-house instance and InHouseInitializer's sAds through setStatic. It turns off test mode, turns on logging and starts a fresh StandInServer. It leaves two statics alone. InHouseInitializer keeps a static list, sWaiting, probably of callbacks waiting for initialization, and those entries would otherwise stay queued and fire into a later test. MobileAds keeps a static rewardedVideoAd, so a later test could get an ad object built against an earlier test's app and server.

For sWaiting I clear the existing list in place rather than assigning null or a new list. Other code likely holds a reference to it, or the field may be final, and either way setStatic would not fit. I get the field by reflection, make it accessible and call clear() on the List<?>. For rewardedVideoAd, null through setStatic matches the other resets, assuming MobileAds creates it lazily, which I still need to confirm. The class comment should say that these cross-test statics are reset too. A test should check that a second test in the same run sees an empty waiting list and a rewarded ad built fresh for its own server.